Creating a star calls the view's error handler with an empty message and false at the end of every request, even successful ones, so the screen can show an error state after a star is created. That call should come only when the network fails.

In `postCreateStar`, the anonymous `RequestCallback2<QChatStarInfoBean?>` maps `onFailure` to `onStarError(msg, true)` and `onSuccess` to `showStarInfo(bean)`. It also overrides `onComplete` to call `onStarError("", false)`. Because completion follows success too, a successful create likely lands in `showStarInfo` and is then followed by the false-flag error. The doc comment's "false with an empty string on completion" describes exactly this. The fix is to override `onNetError` instead, so the false flag means "network problem" and nothing else. I also drop the nullable type argument and use `RequestCallback2<QChatStarInfoBean>`, to match the other presenters being moved to the same pattern. I keep the `onSuccess` body as it is.

The same `onComplete`-to-`onNetError` swap is needed in the star list, privacy, guide, channel, visit and share-friend presenters. The comment wording about completion should probably be revisited too. A test should pin three cases. On success, the view gets `showStarInfo` and no `onStarError`. On a network error, it gets `onStarError("", false)`. On a server failure, it gets `onStarError(msg, true)` exactly once.